Peer discovery on the connection screen can crash when the user leaves before Wi-Fi Direct answers. When a discovery success or failure arrives after the fragment is gone, the code still reaches for its context and shows toasts or starts the peer request. A late answer should simply be dropped, with no crash and no toast.

The standalone discoverPeers helper passes an anonymous ActionListener to WifiP2pManager.discoverPeers. In onSuccess it builds a PeerListListener and checks the fine location permission again through requireContext() before it requests peers. In onFailure it maps ERROR and two other codes to Utils.showToast. Both callbacks come back asynchronously. If the fragment has been detached by then, requireContext() throws. The cause is that the callback outlives the screen.

The smallest fix is an early return on !isAdded at the top of both callbacks, inside the existing with(screen) block, so isAdded is read from the screen. Unregistering the listener is not possible: the manager has no cancel for a single discoverPeers call. So the guard is the only practical option, and the KDoc should say that a late answer ends with no callback. The fragment's own discoverPeers listener needs the same guard, and its timer should probably become a tracked job that onDestroy cancels. A test should fire onSuccess and onFailure after the fragment is removed and check that nothing throws and no toast appears. It should also check that a success while the fragment is still added still requests peers.